The shift list fragment and the dialog fragments inflate their layouts from raw integer IDs such as 2131558566. These break silently when resources are regenerated, and they tell a reader nothing about which layout is meant. They should refer to named layouts instead, so the code stays correct and readable.

Right now ShiftIndexFragment.onCreateView calls layoutInflater.inflate(2131558566, viewGroup, false). The number is a hard-coded resource ID. If the build ever assigns IDs differently, this call would inflate the wrong layout or fail at runtime, and nothing flags it at compile time. The same pattern shows up in RedeemFragment, ConfirmDialogFragment, MemberSelectFragment, TableFragment, CashPositionFragment and others, so I'm handling them together. In this file I import tormevel.id.android.R and use R.layout.fragment_shift, which ties the call to the resource by name.

The child lookups that follow, like 2131362104 for the RelativeLayout, are also raw IDs. I'm leaving them alone here so the edit stays narrow, and they probably deserve the same treatment later. I still need to confirm that the fragment_shift layout exists in the R class. A build plus opening the shift screen should pin down that the right layout still inflates and that no required-view exception is thrown.